In the inventory product finder, pressing the search key with an empty box breaks searching. After that, typing a product code and pressing search again does nothing, and the product is never found or returned. An accidental empty search should be harmless, and the next real search should work as usual. A test should cover this sequence.

In QueryProductSearchEditorListener, a search action only runs when `activity.isSearching` is false. The listener copies the box text into `activity.keyword` and then sets `isSearching` to true right away. Only after that does it check `StringUtil.isNotBlank(keyword)` before calling `inventoryService.searchInventoryProduct`. With a blank keyword no request goes out, so probably no response ever comes back to clear the flag. The flag stays true, and every later search action is dropped by the guard. The simplest fix is to set `isSearching` only inside the non-blank branch, right before the request, so the flag means "a request is in flight." I also update the comment to say that a blank keyword leaves the flag clear. Resetting the flag in a separate blank branch would also work, but it is clumsier. I still need to check that the response and error paths for a real request clear the flag. I am not changing them here.

The test in InventoryTest opens QueryInventoryProductActivity with an intent carrying `WarehouseId`. It sends IME_ACTION_SEARCH to `searchEditText` while the box is empty, then sets the text to "KC01" and searches again. It then waits for the activity to finish, which probably happens once the product is scanned and returned. Before the fix this wait would time out. The test does not cover whitespace-only input, which `isNotBlank` also treats as blank.